In IWGraphNode, several places copy a conjunct into a temporary local `cpyConj` that is used once and then added to `_conclusion`. These one-use locals add noise. The wanted outcome is the same behaviour with less clutter, in line with the similar cleanup happening across the codebase.

IWGraphNode builds `_conclusion` in three spots. One is when an attribute matches case-insensitively. One copies every conjunct from `u._conclusion`. One adds `conj` only when `indexOf` returns -1. Each spot calls `copy()`, stores the result in `cpyConj`, and on the next line passes it to `_conclusion.add`. The variable is never read again, so I can inline `currConj.copy()` or `conj.copy()` straight into the `add` call. This matches how the same pattern is being folded away in the other classes.

Behaviour does not change. `copy()` is still called exactly once per addition. The order of calls and the guard conditions stay the same. Callers still get independent copies rather than shared references. The `indexOf` check still runs against the original `conj` before copying.

I'm not inlining the cast on `u._conclusion.get(j)` into `currConj`. That would make the line harder to read and doesn't remove a redundant step. No new test is needed. Existing tests of conclusion building should pass unchanged, and that is what they should confirm.